The bind method in FindPasswordActivity's view binder is full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's type: ImageView, TextView, MyEditText or Button. This adds noise, triggers redundant-cast warnings, and makes the binding harder to read and compare with the other activity binders. I want the bind method to read cleanly without those casts. Binding must behave exactly as before: the same views resolved by the same ids, the same fields assigned, and the same click handling on the return and finish buttons.

Right now bind looks up each required view by id: img_return, text_tile, text_right, edit_password, edit_true_password and btn_finish. It writes the result through a `(View)` cast into the local `view`, then passes it to `finder.castView` and casts that result again to the concrete field type before assigning it to the target. For img_return and btn_finish it also attaches a DebouncingOnClickListener that forwards to `target.onClick(p0)`. Both casts do nothing at runtime. The local is already declared as View. castView already takes the field name for its own checking, and it is probably generic, so it can infer the return type from the assignment target.

The fix is to drop both kinds of cast and leave every call, argument, id and message string as it is. I'm not changing the structure or introducing a helper. Keeping the line-for-line shape matches the ForgetActivity and Coupon_detail_Activity binders, which are getting the same cleanup, so all the binders stay easy to diff against each other. Collapsing lookup and cast into a single call would break that symmetry and gain little.

The main edge case is type inference. The `(MyEditText)` and `(Button)` fields depend on castView's generic return being inferred from the field's declared type. If castView returned plain View, these assignments would stop compiling, so a build confirms it. The fallback path is unchanged: castView still receives the same id and field description, so a mismatched view type should still fail with the same message as before. With the casts gone, the ImageView, TextView, Button and MyEditText imports in this file may become unused and need a look. The unbind method and the rest of the class should not need changes.

A test should inflate the activity and assert that each of the six fields is non-null and of the expected type. It should then check that clicking img_return and btn_finish each reach `onClick` with the clicked view, and that a missing required view still throws with the existing field description.